The request interface in the datadroid library has meaningless one-letter names: interface `f`, method `a`, exception `c`. Every request class implements it, so the code is hard to read and search. The interface, its method and its exception should get descriptive names, and all implementations should be updated so the project still compiles.

Right now KaBasicListRequest implements `f` and overrides `a(Context, Request)`. It builds the `/api/op.ka.basic.listByKaIds` URL, turns on signing, and returns only whether the call succeeded. The interface is documented as an operation that runs one request off the main thread and returns its result bundle, so I'm renaming it `Operation`, its method `execute`, and its thrown exception type `DataException`. I'm keeping the package `cn.ixlenia.lib.datadroid.e` for now, so only the simple names change. Moving the package too would touch far more imports for little gain.

This is a pure rename. The request body, signing and result handling stay exactly as they are. It is a compile-time contract, so every implementer has to switch together: SearchRequest, PkgSearchRequest, the Activity* requests, KaBasicList and the others. Whatever calls `a(...)` on these operations, probably a request service or dispatcher, still needs checking. A build that compiles, plus a smoke test that `execute` still returns the success flag, is enough to confirm nothing changed.